The window size of 1024 by 768 is hard-coded in several GUI classes, while other tuning values such as the match-edge cut-off and the path weights are buried in model code. Gather these values in one shared settings place so they can be changed in one spot without hunting through classes.

GUI2 creates the frame and sets its size to a literal 1024×768 right before making it visible. LearnerPanel and MatchingPanel repeat the same numbers on their split panes, and MatchingPanel also uses 1024 in its top and bottom preferred sizes. If I change one of these and not the others, the panels stop fitting the frame. Elsewhere the same kind of problem exists: the 0.2 threshold in RelationshipsBuilder, the path weights in Vertex, and the measures package name and "bin" class path in SimMeasure. SimMeasure already reads Parameters.getFileSeparator(), so utils.Parameters is where these values should go, rather than a new config class or per-class constants.

In GUI2 the fix is to import utils.Parameters and set the frame size from WINDOW_WIDTH and WINDOW_HEIGHT. Those constants, along with the threshold, relation weights, measuresPackage and classPath, have to be added to Parameters with the current values so behaviour does not change. MatchingPanel's 256 and 512 heights stay literal, and its comment that they add up to a 768 frame height will probably be wrong if WINDOW_HEIGHT changes. A check should confirm the frame still opens at 1024×768.